When the platform filter lists several values separated by commas and spaces, such as "a, b", only the first value matches. Entries after a comma keep their leading space, so they never equal an asset's platform value. Users expect each entry to be matched with the spaces around it ignored.

Right now `platform` is trimmed as a whole and then split on a bare ",". The resulting `platformSet` therefore holds entries like " b", with the space still attached. Later, `platformSet.contains(f.getValue())` does an exact string comparison, so an asset whose `FIELD_PLATFORM` value is "b" is silently dropped. The comment even documents this behaviour, which is surprising for anyone writing a natural comma-and-space list.

The smallest fix is to split on a regex that swallows whitespace on either side of each comma, `\s*,\s*`. The outer `trim()` still handles spaces at the very start and end. An alternative is to loop over the split parts and trim each one. That works too, but the regex keeps it a one-liner and handles tabs and multiple spaces the same way. The comment has to be rewritten to describe the new matching.

Edge cases: empty entries such as "a,,b" still produce an empty string in the set, which is harmless. The field values themselves are not trimmed, so a value with stray spaces still won't match. I'll leave that as is.

A test should check that "a, b", "a ,b" and "a,b" each select assets with platform "a" and with platform "b".